Editing the talk times of a profile that has none saved changes the default week itself, so newly created profiles inherit those edits instead of the standard defaults. Each profile without saved talk times should get its own independent copy of the default week.

Right now getTalkDateTimeList returns TalkDateTime.defaultTalkDateTimes itself when talkDateTimes is null, and the comment there already admits it is not a copy. Callers like the talk-time handlers in ProfilePresenter fetch an entry, set its start, end and active flag, and then store it. For a fresh Profile that mutates the shared default objects. A later profile built from defaultTalkDateTimes then sees 07:00–08:00 and inactive for Monday instead of null times and active. Returning a new ArrayList of the defaults would not help, because the TalkDateTime elements would still be shared.

Instead of a hand-written deep copy, I serialize the defaults with serializeTalkDateTimeList and feed that JSON through the same Gson fromJson path used for stored values. That gives fresh objects, and the completion loop that follows runs on them too, so the null and stored cases no longer behave differently. A test should edit Monday on a new Profile, call modifyTalkDateTime, then build another profile from the defaults and assert that its Monday still has null start and end times and is still active.